The shared base utilities have moved their JSON helpers to receiver-style calls on the string or object being converted, and the feature-flag reader that serves the cached gateway module ("sp_gw_module") still calls them the old two-argument way. It needs to build against the updated library again. Every flag and value it exposes, plus the write path that caches a module, must behave exactly as before. That includes which defaults apply when nothing is cached and which apply when a cached string fails to parse, because many screens branch on these flags.

Every public function in GwUtils has the same shape. It reads "sp_gw_module" from SPUtils, drops null or blank values with takeIf, converts the string into a GwModule with json2Obj(it, GwModule::class.java), and then compares or defaults one field. updateGwModule is the only writer, and it stores obj2Json(gw) under the same key. The problem is the two helper calls. Going by how sibling code is moving, the library now expects them as extensions: a string converts itself with json2Obj and an object serialises itself with obj2Json. Probably the free-function form no longer resolves.

The fix is mechanical. Each json2Obj(it, GwModule::class.java) becomes it.json2Obj(GwModule::class.java), and obj2Json(gw) becomes gw.obj2Json(). Inside each let, it is already a non-null String because of the takeIf, so the receiver call fits without extra null handling. WebViewUtils and IntentUtils are being moved to the same receiver style, and WebViewUtils still imports lib.base.common.utils.json2Obj under that name. So the existing imports here probably keep resolving once the call shape changes, but I should confirm that when the file compiles.

The repetition invites a larger refactor: one private function that reads and parses the module, with each flag reduced to a single field access. I am not doing that here. The work is an API migration, and folding the functions together risks shifting where the Elvis operators sit. That placement matters. Most functions use ?. after the let, so a missing cache and a failed parse both collapse to the same fallback. A handful do it differently: isLogFirebaseEventV2, the dp_top_navi check, isSignUpOptimization, isGuestPayLoginOff and isAutoCompletePlace do the comparison inside the let and put ?: true outside. For those, nothing cached gives true, while a stored string that parses to null gives false. The comments spell this out, and keeping each call in place keeps that distinction exactly as it is.

A few other readers have their own edges that must carry over unchanged. The stripe zip-code region reader splits on a comma without trimming and falls back to an empty list. The insta-availability reader returns false early through ?: return false before reaching its when. Neither touches anything but the parse call, so their logic stays as it is. I still need to check that the new json2Obj returns null on malformed input, the way the old one did, rather than throwing. If it throws, every reader here would change behaviour on a corrupt cache.

Beyond this file, the same migration runs through other callers. IntentUtils parses WebJumpParam, Order and Filters, and WebViewUtils both reads the gateway module and serialises webInfo. Any remaining call sites in files I have not opened will need the same change before the module builds.

Tests should pin down four things. First, a round trip: updateGwModule with a GwModule whose fields are set, then each reader returns the matching value. Second, with the key absent or blank, the string readers return their documented defaults, such as "Buy More Save More", "1.0.0", DP_SHOP_POSITION_ALSO_BUY and AB_COMMON_OFF, and the five "inside the let" booleans return true. Third, with a stored string that fails to parse, those same five return false, provided the parser returns null rather than throwing. Fourth, with a region list like "US, CA", the zip-code region check matches only the untrimmed entries.